The request-building code in ModifyPasswordThread and the sibling request threads names its outer JSON envelope `paramObject`. That object holds `cmd` plus a nested `params` object, so the name reads as the parameters themselves and is easy to confuse. Rename it so the code says what each object is, with no change in behaviour.

In the run method, two JSONObjects are built. `params` gets userId, surePwd, pwd, orderChannel "162", orderSourceId "4033" and others. The second object, `paramObject`, gets `cmd` set to "modifyUserPwd" and `params` set to the first object. Its string is then passed through `request.formatJson` and posted by NetworkClient. Because the two names are so close, a reader can't tell at a glance which object is the envelope and which holds the payload. I'll rename the envelope to `requestObject`, since it is the whole request body.

This is a pure local rename. The keys, values and the formatJson and postBody flow stay exactly as they are, so the serialized JSON does not change. I'll use the same name in ModifyCardThread, ModifyNickNameThread, QueryVerificationThread and ModifyVerificationThread so the pattern reads the same everywhere. No new test is needed beyond confirming it compiles and the request string is unchanged.